The electronic address dropdown in the invoice flow always comes up empty. The adapter reports zero rows, ignores any address list handed to it, and returns no row view, so users cannot see or pick a saved electronic address. It should list every address it is given, update when a new list arrives, and let a tap on a row select that address.

Today ElectronicAddressAdapter is a shell. getCount returns 0, getAddressEntry returns null, setAddressList does nothing, and getView returns null. So nothing reaches the list and no row can render. I want the adapter to lean on ArrayAdapter's own storage and not keep a private list next to it. getCount will defer to super.getCount, getAddressEntry will cast super.getItem, and setAddressList will clear and then addAll when the list is non-null. A null list then just empties the dropdown. The class extends the raw ArrayAdapter, so addAll gives an unchecked warning, and I'll suppress it on that method. The sibling adapters being filled in alongside this one use the same clear-then-addAll shape, so this one stays in line with them.

For getView I inflate electronic_address_item, find address_text, and cache the TextView in the row's tag so recycled rows skip the lookup. Each bind sets the entry's address and attaches an ElectronicAddressClickListener built with the adapter and the entry. I still need to check that this listener class, the layout and the id all exist with those names. A test should pin down several things: the count after setAddressList with a list and with null, that the count is replaced rather than appended when the method is called twice, and that a recycled row shows the new entry's address.